The travel review test opens a trip's detail by calling the click listener directly with a made-up position. It never checks that the trip row is really on screen or that a tap on it opens the detail. The test should scroll to the trip, wait until "行程1" appears, and tap that row as a user would.

Right now the test waits for `canLoadMore` to go false. Then it builds a `TravelReviewItemClickListener` on the fragment and calls `onItemClick(null, 11)`. That skips the RecyclerView completely. Index 11 could be wrong, the adapter could bind nothing, and the test would still pass as long as the listener's own lookup works. I want the path a real user takes. So I take the list from `fragment.mPtrRecyclerView.getRefreshableView()` and scroll it to position 11 so the row gets laid out. I wait with `P10Env.await` until `Screens.viewWithText` finds "行程1", then click that row.

For finding the row I reuse the `row` helper in `JourneyTabAndTrackTest`. That test is moving to `Screens` helpers, so this keeps one way of locating rows. I should check that `row` is reachable from this test. If the view has not yet bound after the scroll, the wait covers it.

The test should still pin down two things. The next started activity must be `TravelReviewDetailActivity`. Its `travel_title` must read "行程1".